The no-vehicle screen in the auto-health prime flow imports and declares its data-binding class as PrmAhNoVehicleBinding. The binding classes in the shared package are being renamed, so that name no longer matches. The screen should use the current binding class name so it compiles, with no change to how it behaves.

Right now AutoHealthPrimeNoVehicleActivity imports unnamed.PrmAhNoVehicleBinding. In onCreate it assigns the result of DataBindingUtil.setContentView(this, R.layout.prm_ah_no_vehicle) to that type. It then wires closeButton to onCloseClicked, and add-vehicle opens the vehicle-details entry screen. The binding classes in the unnamed package are being renamed together, for example TitleBinding and NoIssuesBinding both becoming StatusMessageBinding. Under that scheme the class for this layout is NoVehicleBinding, so the old import will probably stop resolving.

The fix is to change only the import and the local variable's type. The layout resource prm_ah_no_vehicle stays the same, and so does the listener wiring. I am not renaming the layout to match the class, because other references to it would then also need a look. I still need to check that NoVehicleBinding exposes the same fields, such as closeButton. A build, plus opening the screen and pressing close and add-vehicle, should confirm both still work.